In UiHelper, the list-dialog helper puts a tag on the tapped row that carries both the dialog and the row position. Click handlers should only get the position. Dragging the dialog along makes the helper and the tag type harder to follow, and it is not needed.

Right now the helper creates a one-element Dialog array so the anonymous OnItemClickListener can see the dialog that showListDialog returns. It fills the slot after the call. Then it wraps dlg[0] and the position in a MyDialog and sets that as the view's tag before it calls clickListener.onClick. That indirection exists only so MyDialog can carry the dialog. If I reduce MyDialog to the click position, the array goes away and the method can just return the result of showListDialog.

Removing getDialog() from MyDialog will break any caller that reads the dialog off the tag. Those call sites probably dismiss it themselves, so I still need to check each one and make sure it doesn't lose that behaviour. A test should check that tapping a row hands clickListener a view whose tag holds that row's position. It should also check that nothing happens when clickListener is null, and that the returned dialog is the one showListDialog created.